The Files screen's list of saved files should behave like an ordinary lazy list over the files themselves: one row per file, no keys, no content type, and each row drawn by the existing file-row content for its position. Today it builds a separate list of integer indexes and hands that to a generic items helper. The list should match what the other generated-contacts and Settings lists now do.

Right now, before the LazyColumn, the composable copies 0 to files.size() - 1 into a fresh ArrayList on every composition. It then calls LazyListScope.items(indexes, null, rowContent), so FilesListContent gets called with an integer it uses to look the file up. That gives the right rows, but the list the lazy layout sees is the index list rather than the files. The row content also goes in as a plain function instead of a restartable composable lambda. So the item structure probably differs from what a real items(files) call produces, and that can affect how rows recompose when the files change.

I'd rather register the interval directly on the scope's interval content. It takes a count of files.size(), a null key, and an item-content factory that pairs NullContentLambda with the files list, so every item's content type is null. The row is FilesListContent wrapped in a ComposableLambdaImpl. This drops the index allocation. The cast to t.i_2 and the g_2 interval constructor have unclear names, and their exact signatures still need a look. An empty files list should register an interval of size zero. A test should check that each file gets exactly one row, in order, and that deleting a file removes its row.